Some Robolectric tests break when the host's frames only advance with the looper's clock. The claw machine test cannot hold its animation back until the grab's answer arrives, because the shared wait helper never lets frame time pass while the Choreographer is paused. The landscape room test reads the gift grid before it has been laid out. The gift-panel page lookup exists only in the room gift test, so other tests cannot reuse it. The waits need to work with paused frames, and finding a laid-out gift page should be shared.

Right now the shared `waitUntil(int, BooleanSupplier)` polls the condition up to `seconds * 100` times. Between looks it calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms. That only runs what is already due. If a test pauses the Choreographer so frames wait for the looper's clock, nothing moves that clock, so any animation waiting on a frame never progresses and the wait times out. The claw machine test needs exactly that setup. Without a pause, each frame moves the clock by itself, so one idle would run the drop, grab and lift to the end before the grab's answer comes. So I'll have each look idle the main looper by `ShadowChoreographer.getFrameDelay()` when `ShadowChoreographer.isPaused()`, and by 0 otherwise. That is one frame per look. Unpaused tests behave as before, and paused ones advance at about frame pace rather than jumping.

I prefer this to a separate paused-aware wait method. Every caller, including the four-second `waitUntil(condition)` overload that delegates to this one, gets the behaviour, and tests like `ZwwTest` can simply toggle the pause around the grab. The cost is that a paused test's clock advances on every poll. That seems right, because the condition is being checked frame by frame.

The `page` helper in `RoomGiftTest` waits for the ViewPager to have children and for the current item's GridView to hold the expected number of cells. I'll move it into the base class and take a `View` rather than a `PlayActivity`, so it works on a dialog's decor view. `LandscapeRoomTest` can then use it instead of grabbing child 0 right away. `RoomGiftTest` callers pass `room.getWindow().getDecorView()`. A test should pin down that the claw grab still yields a prize in range, and that the landscape grid is read only once its six cells exist.